When the camera closes its socket, the service never notices. Its receive loops keep spinning instead of treating the link as lost. A closed connection from the camera should end the session the same way other connection errors do, so the service can stop its threads and report status.

There are two receive loops that read from input_stream inside while (true). The main command loop skips any read that returns less than 1 and goes back around. The data loop reads and throws away whatever comes in. Both loops sit inside a try whose catch of Exception calls stopThread(). The problem is end of stream: InputStream.read returns -1 at end of stream and does not throw. So when the camera hangs up, the first loop's "received < 1" check swallows the -1 forever, and the second loop busy-spins. The catch that would tear things down is never reached.

The cleanest fix is to throw an IOException with the message "closed by the camera" when read returns a negative value, in both loops. That sends the disconnect through the catch blocks that already handle other failures. It avoids adding a separate break path and then copying the cleanup after each loop. In the first loop the negative check has to come before the existing "< 1" check, or the -1 is still skipped. A zero-length read still continues as before. The file needs an import for java.io.IOException. A test should close the peer socket and assert that stopThread runs and neither thread keeps looping.